The alias ChartsViewState is only another name for Compose's MutableState<Any?>, yet its name suggests a chart-specific type. Code that holds plain remembered Compose state reads as if it were chart state. Remembered state should be typed as MutableState everywhere so readers see what it really is.

Today the composable lambda in case 2 of ComposeContentLambda3OtherVersions.invoke casts secondArg to ChartsViewState. That name is a typealias for androidx.compose.runtime.MutableState<Any?>, kept in a shared alias file next to StateFlowView, StateStream, FlowCollector3 and yi6. The alias only renames a Compose type, so I want to remove it and have every user name MutableState directly. I prefer this to renaming the alias to something more fitting, because a second name for a standard type still hides what it is. Since the alias is going away, every reference has to change in the same step: casts in TaggedCoroutine, RouteActionInvokable, ActionFunction2, ServiceTileUtils and PositionItemUiPending, the fields and constructors of TraderTabListColumnTitles and ValueUpdateContinuation, the return type of UiHelpers.defaultState2, and the Kotlin property in ResultDispatchLambda, which becomes MutableState<Any?>.

In this file I import MutableState and cast secondArg to it. The local variable is declared with the type rkd, and it is unclear what rkd is. I still need to check that a MutableState can be assigned to it. If it cannot, the declaration should become MutableState as well. The other aliases in the shared file are being dropped too, so any remaining uses of them probably need a look. No behaviour changes here, since the alias and MutableState are the same type. A clean build is the real check, and a UI test should confirm that setValue(Boolean.TRUE) still toggles the remembered state.